Two things go wrong today. Rounding fifteen percent of an amount up to ten is wrong when the result has a fractional part: for 13999 the limit should be 2100, but the value is not rounded to a whole number first. Also, reports and code lists that declare a non-UTF-8 encoding such as windows-1250 can have accented text garbled, depending on the platform's default charset. Both should work regardless of amount or platform, and tests should cover them.

The rounding helper in ISPValidatorTools, roundUpToTen, divides by ten with ROUND_UP but keeps the scale of the value. For a whole value like 3015 that gives 302 and then 3020. But fifteen percent of 13999 is 2099.85. Dividing that keeps two decimal places and gives 209.99, then 2099.9, which longValue truncates to 2099 instead of 2100. The fix is to pass scale 0 to divide. To cover this I take ispvp.xml, change AA0138 from 14000 to 13999 and AA1708 from 0 to 2100, and assert that the check for 00064581 gives the same EL051 result it gives when the limit comes out as 2100.

The encoding problem comes from header sniffing in SimpleParserBase and ImportExportUtils. They read the first 100 bytes into a String with the platform default charset and push back getBytes() in that same charset. The Reader then decodes with the declared encoding, so on some platforms the pushed-back bytes are not the bytes that were read. Using ISO-8859-1 for both steps keeps every byte as it was. parse(String) has the same kind of flaw: it encodes with xml.getBytes(), the platform default. It should encode with the encoding named in the declaration within the first 100 characters, or UTF-8 if none is named, because that is what the reader will decode with. ImportExportUtils also needs to handle a read that returns -1.

The test switches the ISP fixture's declaration to windows-1250 and moves the author to the start of the document as "Jan Novák", so the accented byte falls inside the sniffed prefix. It then checks getAutor() after parsing both the windows-1250 bytes and the String. It also imports a windows-1250 list with a KodStatu named "Česko" and checks getName(). I need imports for KodStatuPOJO and ImportExportUtils.